If a user leaves the welcome (greet) screen within a few seconds of opening it, for example by pressing back, the app still jumps to the next screen a moment later, as if the user had never left. Leaving the welcome screen early should open nothing else, and the closed screen should not be kept alive by its pending work.

GreetActivity posts its delayed navigation through a `handler`. Once the user presses back and the activity is destroyed, nothing cancels those pending callbacks. When the delay runs out, the handler still fires and starts the next activity from a dead screen. It also holds on to that screen until then. The simplest fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That drops every pending task, not only the one I know about, so any other delayed work posted on the same handler is covered too. Checking `isFinishing()` inside each runnable would also stop the jump, but it would keep the activity referenced and spread the guard across every callback.

The test in StartTest should build GreetActivity with an explicit intent and set it up. It should then idle briefly, press back, and pause, stop and destroy the controller. After idling well past the three seconds it should assert that `getNextStartedActivity()` on the shadow is null, which pins down that no screen is opened. The existing test of normal flow through to MainTabActivity should still pass.